The fulfillment naming is confusing. The interface that the remote data source implements is called FulfillmentRepository, and the class that wraps it and that GetFulfillmentUseCase depends on is called FulfillmentRepository2. Readers cannot tell the layers apart, and the "2" suffix says nothing about the role. The wrapper should be the repository, the underlying contract should read as a data source, and the DI bindings should match.

Right now the Koin module binds RemoteFulfillmentDataSource under the type FulfillmentRepository with DataSourceRemoteQualifier. It binds FulfillmentRepository2 under RepositoryQualifier, and that binding pulls the data source in by qualifier. GetFulfillmentUseCase takes FulfillmentRepository2. So the "repository" name sits on the data-source contract and the real repository carries a throwaway suffix. I'm renaming the interface to FulfillmentDataSource and moving FulfillmentRepository onto the wrapper class. The wrapper exposes loadFulfillmentTypes, which passes straight through to fetchFulfillmentOptions. I considered dropping the qualifiers now that the two bindings have distinct types, but the use case and other consumers resolve by qualifier, so I'll keep them and only change the bound types.

Because FulfillmentRepository now means something else, every old reference needs a look. Anything still injecting FulfillmentRepository expecting the data source would now get a type mismatch at compile time or resolution time. The comment above the bindings also has to stop describing the wrapper as bound by the type it wraps. A Koin module-check test should confirm that RepositoryQualifier resolves a FulfillmentRepository built on the remote data source, and that the use case still resolves.